Moving files and directories can lose data. When copying with the source set to be deleted, the source file is deleted even if the copy failed, so a failed move leaves the user with nothing. A failed copy can also leave file streams open. If loading a bundled database fails partway, a broken file stays on disk and is picked up later. Separately, the voice-change export folder resolves to the wrong location. Sources should only be removed after a successful copy, and failures should leave nothing corrupt behind.

In copyDirectory, both the per-file branch inside the loop and the single-file branch at the end skip the copy for cache files. Otherwise they call copySingleFile or FileUtil.copyFile and ignore the result. Whenever deleteSource is set, they then call deleteFile unconditionally. A copy that fails because of a full disk or an unwritable destination still deletes the original. I want deletion to depend on the outcome. The copied flag is true when the file is a cache file, since those are meant to be dropped rather than moved, or when the copy call returns true. Only then does deleteFile run. This relies on FileUtil.copyFile returning a boolean success value, which I still need to confirm. I am keeping the existing behaviour of dropping cache files rather than copying them.

copySingleFile opens input and output and closes them by hand only on the success paths, both the pre-Q manual buffer loop and the FileUtils.copy path. An exception thrown after both opens leaks both streams. Moving the two opens into a try-with-resources closes them on every path, and the explicit close calls go away. The existing catch still returns false, which now feeds the copied check.

When extracting a bundled database hits an IOException, the code only logs. A partially written file may remain and be returned as if valid. Calling file.delete() in that catch leaves nothing half-written behind.

getVoiceChangeExportDir passes true as the second argument to getVoiceChangeDir. I am not sure what that flag means. Passing false probably puts Export under the same base as the other voice-change paths, and I need to check the callers against that.

Tests should pin down three things. A failing copy with deleteSource set keeps the source. A cache file is still removed without being copied. A failed database extraction leaves no file behind.